The update check at login always contacts a fixed, hard-coded update address, both for reading appversion.ini and for the installer download links. Because of this, the check cannot be pointed anywhere else, and there is no way to test the "newer version on the server" warning against the local test server. The update address should be configurable at startup, with the current address kept as the default. A session test should then cover the warning at login.

Today `findUpdate` builds the URL of the remote appversion.ini from a literal address. When the user accepts the update it opens one of three installer links, for macOS, Linux and Windows, each also a literal with the same prefix. I plan to read the prefix once at startup from the `jnlp.urlUpdate` system property, next to where `jnlp.urlMain` is read. The current address becomes the default, so production behaviour stays the same. I will store it in a static field on `fMain` and have all four places append their file name to it. I am not adding a separate setting for each file, because they all share one deploy directory. That means the property value has to end with a slash, and the test must set it that way.

The test writes a local appversion.ini with version 3.0.7 and points `jnlp.urlUpdate` at the test server's `.deploy/` path. It probably relies on the stub server answering with the version in `stubs.versione`, 3.0.8, which still needs checking. After login, the warning must name both versions. The test answers ANNULLA, because ESEGUI would open a browser and log out. It then has to pin down that a second login shows no dialog and that appversion.ini now holds 3.0.8. The properties must be cleared and the client restarted in a finally block so that other tests are not affected.